In the mail linkman repository implementation, the parameters of queryByUserIdAndLinkAddr and queryByUserId are named UserId and LinkAddr. Capitalized parameter names break Java naming conventions and read like types or fields. They should be lower camel case, with behavior left unchanged.

Two methods in MailLinkmanRepositoryImpl, queryByUserIdAndLinkAddr and queryByUserId, take parameters written UserId and LinkAddr. Each method just passes its arguments to mailLinkmanQueryDao and returns the result. The capitalized names work, but they break the lower camel case convention for locals and parameters. They also make a reader stop to ask whether UserId is a class. The fix is to rename them to userId and linkAddr inside each method, both in the signature and where they are passed to the DAO.

Java parameter names are not part of the method signature, so the @Override relationship with the interface stays intact and no callers need to change. The interface may use its own parameter names, which would be worth a look for consistency. No other file has to change for this to compile. Because behavior is identical, no new test is needed. Existing tests that go through these two methods should still pass without modification.